The autumn forest fruit decorator is hard to read. Its locals carry generic names like list, i and direction1, so the code and its comments don't say what the values mean: the tree's log positions, the baseline height, and the facing opposite each direction. Rename them so the intent reads directly, with no change to placement behaviour or to the random draws.

Right now the decorator skips the whole tree unless the first random draw is below 0.2F. Otherwise it takes the context's log list and reads a baseline Y from the first entry, so an empty list throws. It keeps logs whose height is at most 2 above that baseline. For each horizontal direction it draws against 0.25F, flips the direction with m_122424_, offsets the log position by that flipped direction, and, if the target passes m_226059_, places an oriented block facing the same flipped direction. The names list, i and direction1 hide all of this, and the comments have to talk about "direction1" rather than what it is. I'll rename them to logs, baseY and opposite, and update the comment that mentions direction1 so it stays accurate.

This is a rename only. I'm not restructuring the stream, not guarding the empty-list case, and not changing the thresholds, because any of those would alter behaviour or the order of random calls. The leave decorator next to it gets the same treatment, with its vine counter i becoming remaining. A test should fix a seed and a set of log positions and check that exactly the same blocks and orientations are placed before and after, including the case where the 0.2F draw skips the tree.